Robolectric screen tests for the schedule and PTO lists are hard to extend. When a test lays a list out before tapping a row, only some rows get views, so later rows cannot be found. When a wait times out, the failure message says only that the condition was not reached, with no hint of what the app reported. Every row should be reachable, and a timeout should show the app's last on-screen message.

Today swipeButton in ScheduleSupport, and TeamScheduleTest the same way, call rv.measure(0, 0) and then rv.layout(0, 0, 1080, 1920). Passing zero for both specs means UNSPECIFIED mode, and the layout box is only 1920 tall. So only the rows that fit in that height are bound, and findViewHolderForAdapterPosition returns null for the rest. The new PTO employee test has to reach rows and form fields after data loads, so I want one shared helper. It measures with EXACTLY specs at width 1080 and a tall height of 8000, then lays the view out at that size, so every realistic list has a view for every row. The helper returns the RecyclerView so calls can be chained. swipeButton and TeamScheduleTest should use it instead of their own measure and layout code.

Separately, until throws a bare AssertionError after 10 s. Many screens report a server error only through a toast. Adding ShadowToast.getTextOfLatestToast() to the message makes a stuck wait explain itself. That value can be null, and string concatenation handles null without trouble. The PTO test is the check here: it adds a request through the form, deletes it, and has to find rows after a relayout.